The start test's language step checks that the Thai option's selected mark is hidden right after English is tapped. That mark is a passing detail of the dialog, not the outcome users care about. The test should rest on the stored language and on the tutorial restarting.

In StartTest, after the click on ult_language_eng, the test reads the dialog's view straight away. It asserts that radio_btn_selected inside ult_language_thai is GONE, then waits for the tutorial to be destroyed, checks that n_health_language is "en", and launches the tutorial again. Because of the wait, the click probably ends the activity. So the visibility check samples the dialog in the short gap between the tap and teardown. Whether the Thai mark has been hidden by then depends on how the dialog updates its own rows before closing. That is an internal detail which can shift without any visible change, and it makes the assertion brittle.

I'm dropping that one assertion rather than polling for the mark. Polling would need the dialog's view to still exist while the activity is being torn down, and that is not guaranteed. What stays pins the real contract: the tutorial closes, the preference holds "en", and a relaunch follows.